The photo grid adapter loads thumbnails through Glide calls with unclear single-letter names (c_2, e, a, b) that don't match the library's public API. This makes the code hard to read and fragile to maintain. It should use Glide's normal named entry points and options, and the grid should look the same.

Right now getView builds an options object of type e. It calls a with the loading drawable, b with no arguments, and a with width twice. It then chains c_2.b(context).a(options).a(path).a(holder.image_content). Each letter has to be matched to its real meaning by its arguments. a(int) is the placeholder, a(int,int) is the size override, and the argument-less b here is the optional center crop. In the other adapters, c is plain centerCrop, so the letters are not consistent across files. I'm moving to Glide.with, a RequestOptions with placeholder, optionalCenterCrop and override, then load and into. I'm keeping the default-options step on the request manager rather than switching to apply, so the behaviour stays as close as possible.

The camera cell at position 0 must still map to imageFileList at position - 1. The same import and name cleanup is happening across the other Glide users, including the RecyclerView adapter and the popup window. A check should confirm that cells are square at width, show ic_photo_loading while loading, and show the right file for each position.